Home-tab screen tests leak state across tests in the same JVM. Screens from earlier tests stay registered on the shared default event bus and react to later tests' events, so results depend on test order. Each home-tab test should begin with a clean bus.

Right now HomeMvpScreens.reset() only calls LoginScreens.reset(). That clears the login state, sticky events and the remembered tap. It never touches EventBus.getDefault(), and that bus is a static singleton that lives for the whole JVM. Activities and fragments from earlier tests (the home feed's publish queue, for example) are probably never unregistered, so they still receive and answer events a later test posts. Tests then interfere with each other.

I could unregister every subscriber one by one, the way the server rule's after() does with typesBySubscriber. In reset() it is simpler and more thorough to null EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus. This also drops anything that would survive unregistering. It depends on the private field being named defaultInstance in this EventBus version, which I need to confirm. The doc comment should say why. A test should show that a subscriber from a previous test no longer receives events.